Our Compose layout code refers to shared modifiers through cryptic single-letter members such as `androidx.compose.foundation.layout.c.a`. Readers cannot tell that the list header column is meant to fill the available width. The references should read plainly, and the layout should stay exactly as it is.

The list header's outer column is laid out by `LayoutNode.layout` with a vertical policy, 12f spacing and start alignment. Its modifier is `androidx.compose.foundation.layout.c.a`, whose meaning is unclear. Going by how the other screens use the same member, as the base for field rows and tile rows, it is probably the fill-max-width modifier. Its sibling `c.b` is probably fill-max-size. I am moving every use across the project to descriptive names: `SizeKt.FILL_MAX_WIDTH`, `SizeKt.FILL_MAX_SIZE`, `SizeKt.size`, `PaddingKt.padding` and `FoundationModifiers.clickable`. Fixing this one file alone would leave the naming half readable, so the rest has to move with it.

Here only the modifier reference changes. The policy, the inner row with 4f spacing and center-vertical alignment on `ModifierCompanion.INSTANCE`, and the `StateContentLambda` calls all stay as they are. I still need to check that the new `SizeKt` members exist and hold the same instances, and that no callers remain on the old `c` fields. A test should show that the header still spans the full width with unchanged spacing.